RoundedHeaderLayout and several other custom views build their Paint objects and colors from bare integer literals, such as the flag 1 and the color -16777216. Readers have to know or look up what these mean. Other views even carry comments just to decode them. The goal is for these views to read clearly, with no change in how anything is drawn.

In RoundedHeaderLayout, both constructor branches create the paint with new Paint(1), and the two rounded-path branches of the draw code set the color with paint.setColor(-16777216) before laying down the opaque base. The value 1 is the anti-alias flag, and -16777216 is 0xFF000000, opaque black. The surrounding comment already speaks of "opaque black", but the call it describes is a magic number. I am swapping these for Paint.ANTI_ALIAS_FLAG and Color.BLACK, which have identical values, so rendering stays exactly the same. I am not pulling in a local constant or a helper for the black fill. The framework names already say what is meant, and Color is evidently already imported here, because Color.parseColor is used for "#262626".

The same cleanup is worth doing where the pattern repeats. TileGridView uses Paint(1) and -65536, which becomes Color.RED. GlyphView2 uses Paint(1) and canvas.drawColor(-16777216), and parts of its comments exist only to translate those numbers, so those parts get trimmed once the names speak for themselves. Those files probably need a Color import checked. The a6.d_2.setPaintColor calls and the "#33" tint strings stay untouched, since they are string-based and outside this pass. There is no behavior to test. A build plus a visual check that the headers still draw their black base and tint the same way is enough.